The quotation service's current page is set and compared with bare numbers across several fragments: -100 to stop sending, 0 for multi-quote, 1 for minute line, 2 for K-line, 4 for bill, 7 for my commodity. Readers can't tell what each value means, and a wrong digit goes unnoticed. The page values should be named and used consistently everywhere, with no change in behaviour.

In this fragment, starting the request path sets the service page to -100 before posting mAskDataOnTimerRunnable when polling is on. The runnable sets page 0 when the interval is zero or below. The stop path resets to -100 only if the page is still 0. MultiQuoteFragment follows the same pattern with 0. MyCommodityFragment uses 7, KLineFragment 2, MinLineFragment 1 and BillDetailFragment 4. The numbers are only explained in comments, so I'll give them names on QuotationConnectionService: STOP_SEND, PAGE_MULTI_QUOTE, PAGE_MIN_LINE, PAGE_KLINE, PAGE_BILL and PAGE_MY_COMMODITY. Every fragment that reads or writes the page will use those names.

The constants must keep exactly the old values, because the service probably switches on these integers when it decides what to push. I'm not adding an enum, since that would change the setCurPage/getCurPage signatures and the service internals. This stays a pure rename. The "only reset if still mine" checks have to compare against the same constant each fragment sets. A test should confirm that each constant equals its old literal, and that stopping one fragment leaves a page set by another fragment alone.